PDF/A-1 output still fails validation for documents whose CID fonts are subsets with no CIDSet in the font descriptor. PDF/A-1 requires subset CID fonts to list the CIDs they contain, and many producers leave that entry out. PDFBox happens to write one, but input from other tools usually does not. When PDF/A-1 is requested, the output should give every such subset CID font a correct CIDSet, so that these files pass a validator instead of failing on a font detail the user cannot fix. Parts 2 and 3 do not require this.

PdfaPass currently runs a fixed series of steps over the document: LZW re-encoding, emptying PostScript, removing PS operators, fixing XObjects, AcroForm and optional content. For part 1 with force set, it also strips transparency. No step touches CID font descriptors, so a subset Type0 font whose descendant lacks CIDSet passes through unchanged. That is a PDF/A-1 failure the pass could fix itself.

The compressor package already has PdfaCidSetBuilder. Its buildCidSet works from the CIDFont dictionary and a FontFile2, taking CIDToGIDMap into account, and its buildCffCidSet works from a CFF FontFile3. Both return null when no bitmap can be derived. I would rather reuse that code than write a second bitmap builder. That means making the class and both methods public so PdfaPass can call them across packages. I'll add a setCidSet visitor and run it with CosWalk.walk over the trailer, like the other per-dictionary fixes. It runs only when part == 1, because later parts do not need CIDSet. It runs whether or not force is set, because a missing CIDSet is never acceptable for part 1. The visitor should act only on font descriptors of subset CID fonts, meaning the name has a six-capital-letter prefix and a plus sign, and only when CIDSet is absent. It should use whichever embedded program is present. If the builder returns null, it leaves the descriptor alone rather than writing a wrong bitmap.

In the same pass I'm also adding the default colour space handling, since PdfxPass.defaultColourSpaces becomes static. I record the intent profile's space when the output intent is written and skip that step when the space is CMYK.

The test builds a page with a Type0 LiberationSans font taken from PDFBox's bundled resources and saves it. Because PDFBox writes its own CIDSet, the test first removes it from the descendant's descriptor to imitate other producers. It then runs PdfaPass at part 1 B. On reload it checks three things: the descendant font name still carries the subset prefix, getCIDSet is not null, and the high bit of the first byte is set, since CID 0 (.notdef) is always present.